The record screens need a reusable date-range picker with day, week, month and custom modes, driven from Java code as well as Kotlin. Reworking that picker and making the home view model's block data read-only must not break the home "jingying" tab. It should still open its selector in month mode and still render every loaded data block.

The fragment currently puts the time selector into mode 2 with Kotlin property syntax, `type = 2`. In the new record screens, tab position 2 probably means month. I am reworking `TimeSelectLayout` so that switching mode goes through an explicit `setType`, which the Java activities call when their date tab changes. After that, the property form probably no longer resolves, because Kotlin synthesises it only from a matching getter and setter pair. So I call `setType(2)` directly, which also makes it plain that setting the mode is an action. The `mRootView!!` lookup stays as it is.

`mViewModel.mDatas` is being exposed as `Map<String, HomeBlockDataBean>` rather than `MutableMap`, so observers cannot change what the view model owns. The observer's type argument must match, here and in `HomeShashiFragment`. Each fragment keeps its own nullability on `onChanged`, and the loop still redraws every block on each emission. A check should confirm that the tab opens in month mode and that all blocks still render when data arrives.